The response callbacks cast the result of response.body() to the type the Response is already parameterised with, for example FastTracksResponse. The casts add noise and lint warnings without doing anything. Remove them everywhere, keeping behaviour the same.

In FastTracksCallback.onResponse, response is a Response<FastTracksResponse>, so body() already returns FastTracksResponse. The explicit casts inside the success condition and in the assignment to fastTrackData are redundant. The same pattern appears in the products, attractions, badges, translations, privacy, registration, waiting-time and version-check callbacks. PrivacyDataCallback also casts findViewById results to TextView and Button, which the generic findViewById already infers. I drop every such cast and change nothing else.

This is purely a type-level cleanup. It does not change evaluation order or short-circuiting, and the success checks still read isSuccess() and getData() (or getWaitingTimes()) in the same sequence. The generated bytecode should be essentially unchanged, so I don't expect to need new tests. A compile of the whole module, plus the existing callback tests if there are any, should confirm that the generic types line up. That matters most for VersionCheckCallback, where the Response is typed AppSettingsResponse but the local is AppSettingResponse. That mismatch needs a look before the cast can go.